The book screens ask BookUtils for the book genre list, category names, a filtered genre list, the loaded genres as remote topics, and whether a chapter is a comic chapter. BookUtils has none of these today, so those callers cannot build. BookUtils should answer them from the existing book genre data.

BookUtils is a static final helper that passes work to other classes; the nearby unpin method, for example, hands off to PreferenceHelper. The genre data, the "book_genres" setting, and the comic-chapter check live in BookRepository. The screens look for them on BookUtils under several names, so the fix is a set of thin static pass-throughs. I could copy the genre logic into BookUtils, but a second copy would drift from BookRepository. getCategoryNames and getFilteredGenres have no separate source, so both return getGenreNames for now. That means "filtered" currently filters nothing.

The same pattern runs through the view models that change with this. They gain alias methods, such as getChaptersLiveData or getCreateResult, that return existing state. I still need to check that BookRepository's getGenreNames, loadGenres and isComicChapter exist as public statics with these signatures. A test should check that each BookUtils method returns exactly what BookRepository returns, including an empty genre list. It should also check that isComicChapter passes through both the book and the chapter unchanged.